The GraphQL response adapters, including BusinessHoursAdapter, build their ordered field-name lists with a project-local list helper. That duplicates what the Kotlin standard library already offers. All adapters should use the standard library call so they share one consistent list factory and the local helper is no longer needed.

Right now BusinessHoursAdapter builds its static fieldNames from ListFactory.listOf with "openingTime" and "closingTime". Many sibling adapters do the same, among them the OpeningHoursAdapter variants, TitleTextAdapter, PartnerOrgAdapter, FormulaLabelAdapter, SavingsWalletAdapter and DueDateInfoAdapter. Some of them pass varargs and some pass an explicit String array. Kotlin's CollectionsKt.listOf(vararg) accepts both forms from Java, so every call site can switch without any change to its arguments. I'll replace the util.ListFactory import with kotlin.collections.CollectionsKt and the ListFactory.listOf call with CollectionsKt.listOf, and leave everything else in the file untouched.

The ordering is the one thing that matters here. Several adapters say in their comments that the list index decides which field is read, so the element order has to stay exactly the same, and it does. ListFactory probably also has other callers outside these adapters, so I still need to check before deleting it. A test should confirm that fieldNames equals ["openingTime", "closingTime"] in that order, and that a round trip through fromJson and toJson keeps the opening and closing times in the right fields.